When a gift is selected in the gift panel, the DIY card row has no way to take that selection and show its cards. The panel should be able to hand the selected item to the DIY widget. The widget then shows that gift's toolbar cards and entrance, and reports back whether it has anything to show. This lets the panel decide whether the row appears, the same way it does for the buff bar and group counts.

Today DIYGiftWidget keeps a `gift`, a `name` and a `cards` list driving its adapter. Nothing fills them from a selected panel item. The sibling widgets are getting matching entry points that return a Boolean: LiveGiftBuffWidget's bindData and LiveGiftGroupViewNew's bindData. So I add a bindData(panel: ItemBase<*>?) here with the same shape, so the panel can treat all three alike.

The cards come from getGiftExtraInfo(giftId)?.diyGiftToolbarInfo. I return false early if the item is null, its data isn't a GiftInfo, or the toolbar's cards are null or empty. In those cases I leave the current state alone, as the buff widget does, rather than clearing it. Otherwise I set `gift`, take `name` from the toolbar button's schema (this is the page the entrance opens after loadAssets), replace `cards`, and notify the adapter. The button can be missing, so `name` can be null; whatever reads `name` probably needs a look for that. A test should check that it returns false and leaves state unchanged for a non-gift item or empty cards. It should also check that a valid gift replaces `cards` and sets `name` from the schema.